The story item's recompose lambda holds its time value as an `M6.v_2`. `StoryItem` and the list that calls it are switching that parameter to `kotlinx.datetime.Instant`. The restart lambda must accept and keep the same type, so the item can recompose with the value it was first given.

Right now `FavFansContentLambda` keeps a `scrollState` field typed `M6.v_2`, and its constructor takes the same type. In `StoryListScreen`, `StoryItem` takes its `duration` argument as `kotlinx.datetime.Instant`. At the end of `StoryItem`, the recompose scope's update lambda is set to this class and passed that `duration`. Also, `CreationListItem` now calls `StoryItem` with `updatedAt` typed as `Instant`. If the field stays `M6.v_2`, the call no longer matches. So the field and the constructor parameter both need to become `Instant`.

I am only changing the type and keeping the field names. Renaming `scrollState` would make sense, but it would mean touching whatever reads the field, probably the lambda's invoke body, which calls back into `StoryItem`. That body still needs a check to confirm it forwards the field unchanged. Null has to stay allowed, because `duration` can be omitted via bit 4 of `i2`. A test should check that a recomposition passes the same `Instant`, or null, back to `StoryItem`.